On the add-settlement-card screen, the bank found by looking up one card number stays attached after the user types a different number. Done stays enabled and would send the new number with the first card's bank. A changed number should need its own look-up before Done can be pressed.

Today AddSettlementCardActivity probably keeps the bank result from the last look-up and decides whether btn_done is enabled from the SMS code and that kept bank alone. Once a number has been looked up and a code entered, changing et_bank_number does nothing to that state. The button stays live and pairs the new number with the old bank. The fix I favour is to tie the looked-up bank to the number it was found for. When the number text changes to anything other than that number, the result is dropped and the enabled state is computed again. I prefer that over checking at submit time, because the user should see at once that a new look-up is needed. Retyping the same number can probably keep the result. Whether that holds still needs a look.

In the test I look up "6222020000001111222" and type the code "123456". I check that Done is enabled, then set "6228480000009876543" without looking it up and check that Done is disabled. That is why the test now imports assertFalse.